The preferences helper that hands out the signed-in user's id is named PreferenceManager2. The name is unclear and easily mixed up with Android's own PreferenceManager. It should carry a clear, descriptive name across the codebase, with every caller updated so the app still builds and behaves the same.

This comment-reply click listener asks PreferenceManager2.getInstance().getUserId(activity) for the signed-in user's id. It then compares that id with the tapped comment's getUserId(). When the comment has no user id or belongs to the current user, it resets the hint to R.string.xpl and clears replyUserId, so the next post is a plain comment. The only problem is the helper's name: "2" says nothing about the class, and the name sits too close to the framework class. A rename is the fix, not a wrapper or alias. Keeping both names would leave two ways to reach the same singleton.

Here the edit is just the import and the one call site. The getInstance().getUserId(Context) shape stays the same, so the null check and the equality test keep their exact meaning. Every other user needs the same update: the other comment click listeners, the comment-list activities, the H5 game receiver, the share listener, fans and messages, and the test host's chat helper. The utility class itself must be renamed too, and I still need to look for any other references. No behaviour changes, so the existing tests should pass unchanged once they compile. A test worth keeping is one where tapping your own comment leaves replyUserId empty.